The order-details screen never receives loaded order details. The presenter only relays connection and other errors, and it accepts any object as its view, failing at runtime with a cast. It should show loaded details, and attaching a view of the wrong type should be caught when compiling.

Right now LoginPresenterImpl's loadOrderDetails builds an OrderDetailsCallback that forwards onConnectionError, and the other error methods, to the view. OrderDetailsCallback declares onOrderDetailsLoaded(OrderDetails), so the anonymous class must implement it to compile. In it I forward to view.showOrderDetails, guarded by the same null check the error paths use, so results that arrive after dropView are discarded. takeView(Object) casts to OrderDetailsView, so any wrong argument only fails at runtime. I want to type the parameter as OrderDetailsView instead. That means the OrderDetailsPresenter interface's takeView signature probably has to change too, and I still need to check it.

The "first view wins" rule stays as it is: view is assigned only when null. OrderDetailsFragment already passes this to takeView, so it fits the typed signature. I also need the OrderDetails import. A test should check that a loaded result reaches showOrderDetails, that nothing is delivered after dropView, and that a second takeView is ignored.